The wish screen no longer builds. Its re-enable logic refers to card-stack, boost and heart views under names the current layout binding does not have. The refill path expects a way to warm the image cache for newly queued users, and that does not exist. The settings-save error path calls into the activity for a method it probably lacks. The screen should compile again. After a cooldown it should re-enable the real swipe, jump, heart and filter controls. Refilled profiles' images should be prefetched the way the first batch is. A failed save should let the user tap save again.

Right now `enableAllActions` turns swiping back on through `cardStackView1` and enables `rlBoost`, `ivHeartView1` and `ivHeartView2`. The fragment's binding exposes `activityMainCardStackView`, `rlQjump`, `heartsView` and `heartsViewLower` instead, so these references fail. The binding also needs `ivPageFilter`, `rlLeftSwiped` and `rlRightSwiped` as fields, because this method already uses them. I'm adding those three to the binding alongside this work. Renaming the layout ids back to the old names would ripple into every other use of the newer names, so I'm moving the fragment onto the binding that exists.

The refill code probably posts delayed tasks that ask for image N of a queued user to be preloaded. The fragment has no method to receive those tasks, so I'm adding one keyed by user id and image index. By the time a task runs, the user may have been swiped or dropped from the queues. So I look the id up across `allWishUsersQueue`, `arr_upper_profile` and `arr_lower_profile`, and skip the task unless the user is found and still in `alreadyHave`. I pass the user id rather than a captured user object so the task can tell that the user has gone. The preload itself copies the first-batch approach: a Glide bitmap load of the original URL, with the full disk cache strategy. I'm assuming the poster only sends indices that exist in `images`. That still needs a look, because an out-of-range index would throw.

In the save error handler, the button that starts the call is `wishSettings` in this fragment's own binding. I'll re-enable it directly instead of going through `MainActivity`. The handler fires 500 ms later, when the view may already be destroyed, so I go through `_binding` with safe calls. Tests should check that the correct views become enabled, that a dropped or actioned user is skipped, and that a save error re-enables `wishSettings` without crashing after view teardown.